When a single-file download event comes back after the projects fragment is detached from its activity, the UI callback can crash. The error toast and the dialog check assume an activity is always present. Late events should be ignored quietly so the app keeps running.

The download event handler posts its work through activity?.runOnUiThread. That lambda only runs if an activity existed when it was posted. By the time it executes, though, the fragment may already be detached. Inside, the code casts activity to Activity for the error toast when status is 0, and calls requireActivity() for DownloadDialogUtils.hasOpenedDialogs. Both throw if activity has become null in the meantime. The cast only runs on failed downloads, but requireActivity() runs on every event, so any late event can crash.

I'll read activity once at the start of the lambda into a local and return@runOnUiThread if it is null. Both calls then use that local. I prefer this over adding isAdded checks or scattering safe calls, because it gives one consistent snapshot and makes the unchecked cast unnecessary. With the cast gone, the android.app.Activity import goes too. A skipped notifyDataSetChanged is harmless when the fragment is gone. A test should deliver an event after the fragment detaches, once with status 0 and once with another status, and expect no crash.